The page recomposition callbacks are typed against short opaque names: gd.l for the two-argument lambda and Q0.l for the composer. A reader can't tell what these types are, and the code doesn't line up with the Compose and Kotlin APIs it really uses. PageComposable should say what it is: a Kotlin two-argument function taking an androidx Compose Composer. The sibling page lambdas should be written the same way. The dispatch behaviour must not change. Every classId must still route to the same page with the same arguments in the same order.

PageComposable is one class that stands in for eight different page callbacks. classId picks the target in invoke. Cases 0 through 6 are named, and everything else falls to default, which calls the emissions precheck page. The four Object slots (first through fourth) and the two callback fields are filled in a different order by each constructor. Each case casts them back and then forwards changedFlags, the cast composer and the unboxed flags. The class implements gd.l, and every case casts composerArg to Q0.l. Those names say nothing about what they are. Judging by the invoke(Object, Object) signature and the @Override, gd.l is the Kotlin Function2 interface and Q0.l is the Compose Composer.

What I want is to name them as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, here and in the sibling lambdas: IssueSelectedPageLambda, PageContentLambda and PageContentLambda2. That way the code states its real contract. One alternative is a local alias type that is kept but renamed. That would still leave the page functions taking something other than the real Composer. Spelling out the real types lines these callbacks up with what the Compose runtime passes in. I'm using fully qualified names inside this class. That avoids adding imports and makes clear at each use site which Function2 is meant.

The concrete edits are these. The implements clause changes. The classId 3 constructor's three content parameters become Function2, and so do the casts that read them back in case 3, for this.second, this.third and this.fourth. All eight composer casts change. The @Override comment changes as well. Nothing about slot order, the classId values or argument order changes. The class comment warns that a mismatched read order makes the casts throw, so I am leaving the layout alone on purpose. The only thing that moves is the type named in each cast.

There is a cross-file dependency. The page functions called here probably still declare Q0.l (or gd.l for the content lambdas) in their signatures: eventHandlingContent, invokeIssueForecastDetailPage, invokeMainTopBar, invokeAiMechanicPage, invokeBuyersGuideLandingPage, invokeVehiclePickerSheet, invokeDebugModePage and invokeEmissionsPrecheckPage. Those have to be changed to accept Composer and Function2, or this won't compile. Call sites that build a PageComposable for classId 3 need a look too, because they must now pass Function2 values. The other sibling classes carry similar leftovers that need renaming in the same pass. One is IssueSelectedPageLambda's ContentSlot, which becomes Function1. Another is PageContentLambda2's Q0.b0_2 import, which becomes MutableState.

Edge cases stay as they are. A null or non-Integer flagsArg still fails on the unboxing or the cast before any page is reached. A composer of the wrong type now fails the cast to Composer instead of Q0.l. The default branch still catches every unknown classId. If any caller somewhere passes an object that satisfies the old interface but not Function2, the case 3 content casts would start throwing ClassCastException. I need to confirm that no such object remains once the other files are converted.

For tests, I'd build each constructor variant, invoke it with a Composer and an Integer flag, and assert that the right page function receives the captured arguments in the documented order along with changedFlags. For classId 3, the test should check that content, content2 and content3 arrive in the second, third, fourth order. A negative test should confirm that a null flags argument throws NullPointerException.